Starting a game that has a background image does nothing: calling H5Activity.launchWithBackground never opens the player. When the player opens without a URL, the background image should show while the login check and game start run. Once the game URL arrives, the image should be hidden so the game page becomes visible. The floating button's share panel also needs to work with the app's current share component: it should show, refresh the game when asked, and bring the floating button back when it closes. Without these fixes, games started from the list can't be played or shared.

Right now launchWithBackground has an empty body, so any caller passing a gameId, gameName and bgImg gets nothing. The fix is to have it call startGame with the same four arguments. That keeps one path for building the intent and its extras: gameId, gameName and bgImg, which onCreate reads back from getIntent().getExtras(). I don't want a second copy of that intent-building code inside launchWithBackground.

In onCreate, the url == null branch passes the bgImg to ImageLoader through viewHolder.find(R.id.game_bg_img), then posts the login check 200 ms later. That branch probably runs before the view holder is set up, so I call initViews() first. Then, when gameStart answers with a body whose gameUrl is set, I hide game_bg_img through ViewFinder before webView.loadUrl. Otherwise the picture would probably sit over the game. The early return on a failed response stays as it is, so the background remains showing when there is no game to load. The comment on the branch needs rewording to say the image lasts until the game URL loads.

For sharing, the floating button now uses ShareHelper instead of ShareDialog. I build it with the same title, link and "#云朵游戏#" text. I call setImageResource with the launcher icon and showPopup, then attach a ShareHelper.ShareCallback. Its onFlush logs and calls reload(), and onDismiss2 shows ad_float_btn again. These are the same two behaviours the old onRefresh and onDismiss had. The names onFlush and onDismiss2 are unclear, but they are what the callback declares. I still need to check whether other screens use ShareDialog.

The new GamesTest should cover the full flow. Launching with a background must start the player. After logging in, the URL returned by gameStart must load and the background must be hidden. Tapping the floating button must open the share popup, and closing it must make the button visible again.